The navigation action model is being reshaped. The casino lobby, casino category and account targets now use clearer parameter names: a lobby or category carries a "path", a category names its "preselected" game provider, and the account page takes a "url". The mapper that turns unified offers, casino page info and web casino page actions into navigation targets still uses the old names, so it no longer builds. It needs to use the new names and still pass the same values, so offers and deep links open the same screens as before.

The mapper builds navigation targets from three kinds of input. For a unified offer action it picks a target by a numeric action id: 6 gives a CasinoLobby built from the offer's url and login flag, and 5 gives a MyAccount built from the metadata's relativeUrl, with an empty string when it is absent. A casino category offer becomes a CasinoCategory from the tab id, the slug and the offer url, with a category type from CasinoCategoryType.fromInt and no game provider. Without category data it falls back to a plain CasinoLobby(). Casino page info with a known CasinoTab becomes CasinoLobby(casinoTab.tabId, url = url), and UNDEFINED goes to getNavigationActionFromCasinoPageInfo. The web casino page action mapping builds the same CasinoCategory for the five category actions and gives the default CasinoCategory() for NONE.

Every one of these calls except the default CasinoLobby() and CasinoCategory() passes arguments by name: url, relativePath, categoryUrl and gameProvider. The navigation action types are being reworked. The sealed base now takes isFullScreen and isRoot next to requiresLogin and panelData, and several subclasses are removed or moved. Along with that, the parameters of CasinoLobby, CasinoCategory and MyAccount have probably been renamed: the lobby and category location becomes path, the category's provider becomes preselectedGameProvider, and the account target's relativePath becomes url. Named arguments that no longer exist fail to compile, so this file has to follow the new names.

The fix is a rename at each call site and nothing else. I keep the arguments named and do not switch to positional ones. The base class and its subclasses are changing shape, and a parameter order that shifts again would quietly put a string into the wrong slot, while a wrong name fails loudly. The leading positional arguments, tabId and slug for CasinoCategory and tabId for CasinoLobby, stay positional as they are now. I still need to check that they remain the first parameters in the new constructors. One naming point is awkward: MyAccount's url now receives a value read from relativeUrl. The value is the same as before, so behaviour does not change. I leave the metadata field as it is and do not rename it here.

The edge cases should pass through unchanged. A missing relativeUrl still becomes an empty string, and not null. A casino category offer without category data still falls back to the default CasinoLobby(). CasinoPageAction.NONE still yields the default CasinoCategory(). The when over CasinoPageAction stays exhaustive, as its comment requires, so a new action still forces a branch. The five category branches stay identical, and I update all five the same way so none of them drifts.

Other code probably builds these actions too. The activity and view-model code that construct or read CasinoCategory and CasinoLobby need the same renames. Any code that reads gameProvider or categoryUrl off a CasinoCategory, or relativePath off MyAccount, also needs a look. Tests and deep-link helpers that construct these actions with the old names will not compile until they are updated.

Tests should pin the mapping values, not only the types. For action id 6, the resulting CasinoLobby's path should equal the offer url and keep requiresLogin. For id 5, MyAccount's url should equal the metadata relativeUrl, and be empty when the metadata is missing. For a known CasinoTab, the lobby should carry that tab id and the given path. For each category page action, the CasinoCategory should carry the tab id, slug, path, category type and preselectedGameProvider passed in. NONE should give the default category.